The shortcut-saving code in the Smart Menu is hard to follow because its variable names describe the wrong thing. The editor that writes the Smart Menu shortcut preferences is called as if it edited dock items. The intent that opens the settings screen is named like a service. The same shortcut-saving pattern appears in the setup screen, the shortcuts adapter and the widget page, each with a different misleading name. I want these locals to say what they are, and to read the same way wherever shortcuts are saved, so the code is easier to maintain. Nothing a user sees or anything stored should change.

Today every place in SmartMenu that saves shortcuts opens an editor on `shortcutShared` and calls it `dockItemsEditor`. That covers the drop handler near the top of the fragment, the two `onActionDrop` listeners set up when a shortcut is added, and the single-slot write after an add. The editor writes `ShortcutsCount`, writes `ShortcutSM` plus an index as an intent URI, and commits. The PNG icons go to `shortcut_sm` files beside it. None of this touches a dock. The name probably comes from similar dock-saving code and was never changed, and it makes a reader wonder whether a second preferences file is involved. The settings click handler has a similar problem. It builds an `Intent` for `SMAppsHelper` and starts it as an activity, but the variable is called `PageService`, which suggests a service and uses a capitalised local name.

I'll rename the editor to `shortcutEditor` in SmartMenu. I'll use the same name in ShortcutSetup, SmartMenuShortcutsAdapter and WidgetPage, where the same editor appears as `dockItemsEditor` or `WidgetIdEditor`. The settings intent becomes plain `intent`. One name everywhere lets someone searching for how shortcuts are saved find every site at once. I considered pulling the repeated rewrite-all loop into a shared helper, since the code clearly invites it. The loop is nearly identical in SmartMenu, ShortcutSetup and the adapter. I'm not doing that here. A helper would change structure and control flow, and it would need its own review of the small differences between copies. For example, the count is written before the loop in some copies and after it in the adapter, and some copies call `ShortcutsSMResume` or set `shortcut1Delete` and others don't. A pure rename carries no behaviour risk and can be checked at a glance.

Scoping is the one thing I need to check. In the add paths, an `onActionDrop` anonymous class declares its own editor local. The enclosing method then declares another editor local with the same name right after `setOnDropListener`. This already compiles with `dockItemsEditor`: the outer local is declared after the anonymous class body, and the inner method is its own scope. Swapping both names together keeps that arrangement. I still need to confirm that none of these classes has a field or parameter already named `shortcutEditor` or `intent` that a rename would now shadow or collide with. That is most likely in the larger fragments.

The string keys and file names must not change. These include `ShortcutsCount`, `ShortcutSM` plus an index, `shortcut_sm` plus an index, and on the widget page `ShortcutCount`, `ShortcutLabel` and `ShortcutIntent` plus a count. The comments say `ShortcutsSMResume` reads entries back by the same index. Those comments describe key and index behaviour, not the variable, so they stay as they are. Every `commit()` call stays where it is, so writes remain synchronous at the same points.

Beyond the files I'm editing directly, other places probably repeat this pattern, such as the remaining `onActionDrop` in ShortcutSetup and the second removal path in the adapter. Each needs the same rename so that no leftover uses the old name. A project-wide search for `dockItemsEditor` and `WidgetIdEditor` after the edit should find nothing in shortcut code. Any hits in real dock code should keep their name.

Since behaviour should be identical, a test should pin down what gets stored. Adding a shortcut should write the new `ShortcutSM` slot and the updated count. Dragging to reorder should rewrite keys and icon files from 0 to size minus 1 in the new order. Deleting should leave a count that matches the shown items. Opening settings should still launch `SMAppsHelper` with the slide animation. If the project has a test setup, running these saves against the preference file before and after the rename and comparing the results would confirm nothing changed.